The console window never delivers log messages to any of its worker tabs, and looking up a view by tab title always comes back empty. The cause is that tab headers are inspected where the tab contents should be. Messages should reach every tab whose content is a worker pane, and title lookup should return the matching pane, so the console shows live output and can route to the right interface. The comment in the exit path should also say plainly why a failure when telling the remote interface to exit is expected.

Right now addMessage and getViewForTitle both loop over mainTabPane and call getTabComponentAt(i), then check whether the result is a WorkerPane. In JTabbedPane that method returns the custom header component for the tab, or null when no custom header is set. A WorkerPane is the tab's content, not its header, so probably the instanceof check never succeeds. Messages get dropped without any sign, and getViewForTitle always returns null. The comment above addMessage even describes the header-or-null behaviour, which fits the bug.

The fix is to call getComponentAt(i), which returns the content panel for the tab. The loops and instanceof checks can stay as they are, and so can the rule that non-WorkerPane tabs are skipped. I am not going to add a separate map from titles to panes. The tab pane already holds the components, and a second structure would have to be kept in sync every time tabs are added or removed. Two edge cases stay the same. A WorkerPane with a null title still throws in getViewForTitle, and remoteDataInterface is still null before setRemoteInterface is called. I need to update the comments so they say "tab content". The exitApplication comment should explain that the remote side ends its JVM without sending a reply, so a failing call is normal and the console is hidden either way.

A test should add one WorkerPane tab and one non-WorkerPane tab. It should check that addMessage reaches only the WorkerPane, and that getViewForTitle returns that pane for its title and null for an unknown title.